The My Library screen needs to work as a single place where people find everything they have saved. That means bookmarks, highlighted verses, notes, favourite image quotes, text quotes, wallpapers, videos, the church tabs and downloaded audio Bible chapters. People should be able to switch lists with a row of tabs or a horizontal swipe. From each saved verse they should be able to copy, share or jump into reading. Deleting a saved item should always ask for confirmation first, and once confirmed the item should disappear from the list straight away, without leaving and reopening the screen.

This file holds the theme-eight views, such as `themeEightNoteView`, and the library needs to be built from those pieces. A tab strip driven by `TopAppbar_title_list` and the `selectTab` value on `mainviewmodel` is reachable, and so is a box-content dispatcher, `MyLibraryBoxContent`, that picks a list per tab id. What is missing is the screen that ties these together: the top bar, the tabs, the per-tab list composables, the swipe, and one place that answers delete requests.

I'll build the screen as a `Column`:
- a `TopAppBar` with a back chevron that calls `navigateBack`;
- a `LazyRow` of tab chips;
- a `BoxWithConstraints` that hands the view models, theme colour, orientation and dark flag to `MyLibraryBoxContent`.

The tab titles are filled once, and only if the list is empty, so returning to the screen doesn't duplicate them. The incoming `tabIndex` is clamped to the list size before it is written to `selectTab`, so a stale index can't select a tab that doesn't exist.

Deletes go through one shared popup state rather than a dialog inside each list. Each list only records what to delete: the global book, chapter and verse numbers, or `libraryImageId`. It then raises a popup kind. The screen's single `AlertDialog` acts on that request:
- a bookmark or note popup kind deletes that record directly;
- otherwise the current tab id picks the highlight, image, wallpaper or video delete.

The lists `remember` a snapshot of their data. The highlight and note lists have no keys, so a plain delete would not show up. To force a re-read, I wrap the content in `key(refresh.value)` and bump `refresh` after every confirmed delete. Moving every list to observed flows would be cleaner, but most of these view models expose plain getters. For that reason only the wallpaper list observes LiveData.

Bookmarks and highlights share one verse card. A highlight is turned into a temporary `Bookmarks` so the existing copy, open and share actions can be reused, and its stored colour becomes the card theme. If that colour string fails to parse, the card falls back to the theme colour instead of crashing.

Verse references use zero-based book, chapter and verse numbers, adding one to the chapter and verse. The chapter is dropped when `utils.APPTYPE == 2`. Downloaded audio files carry a one-based book number, so the title lookup subtracts one. Tapping a chapter reuses `utils.exoPlayer` if it exists, and only builds a new player otherwise.

The swipe handler sums the horizontal drag and compares it against `widthState`. If the drag is past the negative of that value it moves to the next tab, capped at the last one. If it is past the positive value it moves to the previous tab, floored at zero. Anything smaller leaves the tab unchanged. When the tab changes, the tab row animates to the new item. The "quarter of the width" threshold therefore depends on what the caller stores in `widthState`, and that still needs a look where `MyLibraryBoxContent` sets it up. I'm also adding shared state for the player overlay and for the last shared verse and reference. The box content probably reads these to turn the swipe off while the player is open.

Tests should pin down three things:
- Swipe edges: a drag just beyond the threshold changes the tab, the first and last tabs clamp, and a short drag does nothing.
- Delete dispatch: each popup kind and each tab id calls the right view model delete, then the list reloads without the item.
- Reference formatting: the chapter appears or is omitted depending on `APPTYPE`.